The scheduled reports configuration service implementation does not line up with the service interface it is supposed to fulfil, so the module fails to compile. The same kind of mismatch shows up elsewhere in the module. Make the implementation conform to its interface so the build passes. Code that holds only the service type should reach these methods, and the transactional behaviour of listing, updating and deleting configurations should stay as it is.

In ScheduledReportsConfigurationServiceImpl, getConfigurations, updateConfiguration and delete are plain member functions. The service contract this class implements probably declares these same signatures now. Kotlin rejects a member that matches a supertype method unless it carries the override modifier, so these need override. I could rename them or delegate through wrappers, but the signatures already match what callers expect, so marking them override is the smallest fix. The bodies stay untouched: the next_send_time query with timeSource.time or Long.MAX_VALUE, filterNotNull dropping unparseable rows, and the IllegalArgumentException when no row is affected. The @Transactional annotations remain on the implementations. Once they are overrides, Spring's proxy applies them when callers go through the interface type.

The rest of the module needs matching fixes so it builds as a whole. The ownership advisors must spread their LongArray arguments into the validator's vararg parameters. The configurations property on the custom forwarding service becomes getConfigurations(), and its callers change with it. CacheServiceBase gets its type argument. The GroupMemberAuthenticationManager map gets String path values. A test should check that the module compiles. It should also check that calling through the interface reaches these methods: pending-only filtering should still respect next_send_time, and deleting an unknown id should still throw.